The common preferences can read the advertising ID but nothing can store it, so a lookup done off the main thread has nowhere to cache the result for later requests. There is also no per-account purchase count kept on the device. The app ID always comes back as the package name and can never be overridden. The preferences need to read and write all three.

Right now NXToyCommonPreferenceController reads KEY_ADVERTISING_ID but has no setter, so nothing in the SDK can cache the ID once it is fetched. The new advertising-ID helper runs on a background thread and wants to put its result where requests already read it, so I add setAdvertisingId to the same key, using apply() like the other writers. getAppId just returns context.getPackageName(), so a host can't set a different id. I store it under a new "appId" key and keep the package name as the default, which leaves current callers with the same value until someone calls setAppId. I keep getAppId rather than sending callers to NXPackageUtil.getApplicationId, because that helper still returns the raw package name and the preference version has to allow an override.

The purchase count is per guid, so I use a "purchaseHistories_" prefix plus the guid, the same pattern as the permission-asked keys, and return 0 when nothing is stored. An empty or null guid gives odd keys like "purchaseHistories_null". Callers should probably avoid that, and it still needs a look. Tests should check that getAppId falls back to the package name and then returns the stored value, that purchase counts are kept separately per guid and default to 0, and that a stored advertising ID reads back.